The Koin factory for AchievementInfoViewModel names its local variables in ways that hide what they are. `entity` is really an AchievementDef, and the Boolean at position 1 is called `hideBottomShadow`. That name probably no longer matches what the ViewModel uses it for: whether the participation button is shown. Rename them so that anyone reading or calling the factory can tell what they pass.

The factory reads two positional parameters from the ParametersHolder: an AchievementDef at index 0 and a Boolean at index 1. It passes both after the AchievementModel, UserModel and TrackingModel taken from CoreModule.userScope. The locals are called `entity` and `hideBottomShadow`, and the comment calls index 1 a hideBottomShadow flag. I rename them to `achievementDef` and `showParticipationButton` and update the comment to match. I take the meaning from the name that fits the ViewModel's behaviour, and I still need to check that against the constructor parameter.

The reads keep the same positions and types, and the argument order to the constructor stays the same, so behaviour does not change. The rename also inverts the apparent polarity, from "hide" to "show". Callers must already be passing the value the ViewModel expects, so I need to look at each call site to be sure none was written against the old reading. A quick test that resolves the ViewModel with (def, true) and checks that the button is visible would pin this down. The sibling factories get the same kind of naming cleanup.